The chat screen crashes or misbehaves when a message has an empty avatar. This happens in the friend-request style rows (with refuse/agree buttons) of the V40 chatting list. Those rows should render without error whatever the avatar value is, and the avatar image should still show where one exists.

In V40MessageChattingAdapter, the two builders for the request rows find chatting_avatar and call picasso.load(msg.getAvatar()).into(chatting_avatar) right away. After that they set the tag from getExtracontent2() and call setTime and setHeard. When getAvatar() returns an empty string, Picasso rejects the empty path, which is probably the crash being reported. The older MessageChattingAdapter has the same pattern, and there I am wrapping the load in a check against "".

Here I would rather drop the direct load entirely than add the same guard. A later call, setHeard, probably already sets up the header and avatar for the row, so the early load looks redundant. I still need to confirm that setHeard, or something it calls, fills chatting_avatar and handles empty or null avatars itself. If it does not, these rows lose their picture, and I should use the guard instead. A test should bind a request row with an empty avatar and check that no exception is thrown. It should also bind one with a real avatar URL and check that the image still appears.